Resuming a download from a partial file goes wrong in two cases. If the server ignores the Range request and answers 200 with the whole body, that body must not be appended after the stale partial bytes; the file has to start over. If the server reports an unknown total such as "*", the download should end with a clear error instead of an uncaught parse failure.

Today HttpDownloadTask drops the partial file only when the reported total differs from m_totalBytes. So when a server ignores Range and sends a 200 with an equal total, the whole body probably gets written after the existing partial bytes. It also parses the Content-Range total, and the Content-Length, with an unguarded Long.parseLong, so "*" throws. My fix is to treat a 200 as a full body and drop the partial file whenever the status is 200, writing from zero. When a 206 reports a changed size, the part it carries starts past zero and can't be used. That attempt fails with "File size changed", and the next attempt starts over. Both parses get caught and reported as "Content-Range is invalid" or "Content-Length is invalid".

The test server needs two routes for this: "/whole" ignores Range, and "/unknown" answers with a "*" total. The tests should check three things. A partial download against "/whole" ends with exactly m_content. A partial of a different size against "/file" fails once with "File size changed", then succeeds. And "/unknown" produces "Content-Range is invalid".